When the phone has not joined any Wi‑Fi network, or location permission is missing, the gateway Wi‑Fi setup screen fills the network-name field with a garbled form of the system's unknown-SSID placeholder instead of leaving it empty. Leaving the screen, even after it has been recreated, should also stop listening for Wi‑Fi scan results. That way nothing keeps running once the user has moved on.

In WifiConfigViewModel, getCurrentWifiSsid reads wifiManager.connectionInfo.ssid and blindly cuts off the first and last characters, assuming a quoted SSID. With no network joined, Android reports WifiManager.UNKNOWN_SSID. Trimming its first and last characters yields a bogus name that ends up in the field. An unquoted SSID loses real characters the same way. I'll return an empty string when the value equals UNKNOWN_SSID, and otherwise use removeSurrounding("\""), which only strips quotes that are actually there. I prefer this to checking length or the first character, since the placeholder is a named constant.

For coverage I'm extending the existing recreate test in AddGatewayTest rather than adding a new one. It already reaches the config screen, so I set the shadow WifiManager's connection info to a fresh ShadowWifiInfo, which probably reports the unknown placeholder, and assert editTextTextPersonName6 starts empty. The list still has to pick "Hall-2G" after the activity is recreated. Then I navigate up and assert that no registered receiver still listens for SCAN_RESULTS_AVAILABLE_ACTION. That pins down that the scan receiver is unregistered even when the screen has been rebuilt in between. Where that receiver is registered and released still needs a look, since a registration tied to the old instance could survive the recreate. I'm renaming the test to match its wider scope.